The enhance tool's controller class is hard to read because many of its parameters and local variables carry placeholder names. Examples are paramInt, localBitmap, localException, localLinearLayoutManager, paramAnonymousView, paramAnonymousInt, localPoint, paramAnonymousSeekParams and paramAnonymousIndicatorSeekBar. These names say nothing about what the values hold, which slows down anyone reviewing or extending the filter-selection, list-centering and seek-bar code. I'd like them renamed to clear, conventional names that describe their meaning. Behaviour must stay exactly the same: same filters, same scrolling, same slider mapping, same logging.

The class wires up the enhance menu. selectEnhanceFilter picks a filter type from the tapped position and lazily initializes each filter. An ApplyFilterListener runs ImageProcessor.getFiltratedBitmap on the activity image, printing the trace and returning null if that throws. A horizontal RecyclerView lists the enhance items, and a touch listener centers the tapped item on screen before selecting its filter. A seek-bar listener maps progress to each filter's value range, for example 0..100 onto 0..4 for Contrast, and then requests a render. All of that logic is fine. The problem is only that the identifiers read as placeholders rather than meanings.

The fix is a pure rename. Each new name should describe the value's role. The filter selector's argument becomes position, which matches the onClick parameter that is passed straight into it. The filtered result becomes bitmap, and the caught exception becomes e, the common Java idiom. The layout manager becomes layoutManager. In onClick the value from Utils.displayWidth becomes screenSize. I pick that name because the value is a Point whose x field is used as the screen width, even though the method name suggests a width alone. The anonymous callback parameters become view, position, seekParams and seekBar.

I thought about larger cleanups while here. One is renaming f1 in onSeeking. Another is fixing the EnhenceItemAdapter and EnhenceItemList spellings, or displayWidth returning a Point. I'm leaving those alone. Renaming the Enhence types reaches into other files, and the task is scoped to local readability in this class. f1 runs through a long chain of branches, so renaming it would widen the risk for little gain.

The one subtle point is shadowing. The seek-bar callbacks onStartTrackingTouch and onStopTrackingTouch will take a parameter named seekBar. The enclosing code already has something called seekBar, since it calls seekBar.setOnSeekChangeListener. Inside those two methods the parameter hides the outer variable. That is harmless because both bodies are empty, but I have to check the new name doesn't hide the outer one anywhere it is actually used. In onSeeking the parameter is seekParams, and the progress read stays seekParams.seekBar.getProgress(), a field access through the params object. The outer reference is untouched. Likewise, the view parameter in onClick must not capture any outer view the body relies on. The body only uses the tapped item's location and width, so it's fine. In the ApplyFilterListener, renaming to bitmap is safe as long as no field of that name is read inside applyFilter, and only the local is used there.

Nothing else needs to change. The renamed items are parameters and locals, and callers bind anonymous-class parameters by position, not by name. The log message text in onClick keeps the same pieces in the same order, only reading screenSize.x instead of localPoint.x. The explanatory comments, such as the worked centering example with a 1080-wide screen, still describe the code correctly.

Since behaviour is unchanged, no new test is strictly needed. An existing or quick check should still pin down the key behaviour. Tapping an item scrolls the list so the item's centre reaches the screen's midpoint, and selects the matching filter. Contrast progress of 25 still yields 1.0. A failure in getFiltratedBitmap still returns null rather than crashing. Compiling cleanly and running those paths confirms the rename introduced no shadowing mistake.